The tool items' hit and block-break overrides compute coordinates and a world reference that nothing uses, and the now-unneeded world import lingers. This dead code adds noise and unused-variable warnings across the Amethyst and Obsidian tools. Clean it out without changing behaviour.

In AmethysthoeItem's method_7873, after the super call stores retval, the method reads x, y and z from entity.method_23317, method_23318 and method_23321 and fetches class_1937 world from entity.field_6002. None of these four locals is used again. The procedure call builds an ImmutableMap that holds only "entity". Since world was the only thing needing the class_1937 import here, dropping the locals leaves that import unused, so it goes too. The same leftover pattern shows up in the other Obsidian and Amethyst tools, including the pos-based x/y/z in the method_7879 overrides. I'll clean them all the same way.

Behaviour must not change. The super call still runs first and retval is still returned unchanged. A null entity already throws in the getter calls, and afterwards it still throws, now from ImmutableMap. In files whose method_7879 takes world as a parameter, the import has to stay. A test should confirm that the hit still invokes the procedure with only the entity and returns the parent's result.